The detail area follows whichever track's selection last took a clip. Any clip selection anywhere, including the one that starts a drag, therefore switches the application's selected track. I want the track picked only when the arranger gesture finishes without a drag, so the detail area shows what the user actually picked.

Today Track.select adds the item, and if that item is a TimelineClip and the track has a project, it calls getTrackSelection().select(Kinds.defaultKind(), this) on the application. So every programmatic or incidental clip add moves the application's track selection. A press that begins a drag does the same, so the detail area jumps mid-gesture. The tests work around this: they call TypeGroup.setCurrent(null), and ClipDetailViewTest mounts an extra drag source strip.

I'll take that side effect out of Track.select and put it in ArrangerDragSource.reset(), which runs when a gesture ends. If no drag is in progress, and the active track exists and has a non-null selection and a project, the arranger selects that track, then calls super.reset(). Tying it to gesture end rather than to select() keeps model code free of UI policy. I'll reword the getTrackSelection comment and trim the test setup. A test should pin down two cases: a press-and-release with a one-pixel move picks the track, and a gesture that is still dragging does not.